The event queue code in the log service, along with several related classes, is full of doubled casts such as (Object[])(Object[]) and casts to a type the value already has. These make the queue-scanning and clearing logic harder to read and to review. The wanted result is the same behaviour with each cast written at most once and no unneeded casts or imports left in the log service sources.

In EventQueue, the listener-removal loops over the wrapped high segment, the wrapped low segment and the unwrapped range, and clear(), all read an element of super.queue as an Object[] pair. They index [1] to compare with badListener, or [0] to get the LogEntryImpl. Each access casts to Object[] twice. The second cast does nothing, so I reduce each to one cast. The bytecode meaning stays the same: the array index, the equals check and the release path for unreferenced entries are untouched. Nothing here changes the wrap-around bounds or the shifting logic, and I am not reworking them.

The same pattern shows up nearby, so I clean it up at the same time. LogActivator has a doubled String[] cast on the event.topics property. LogStack has one on the OBJECTCLASS property, a redundant toString() on type, which is already a String, and an EventThread cast on eventDispatcher. LogStorage casts quickLogger to AsyncLogger, and LogFilterImpl casts logStack to Queue. These last casts can go only if the declared types already expose start(), the threshold getters and setters, and size(). Once they go, the EventThread, AsyncLogger and Queue imports become unused, so I drop them too. Compiling the module is the main check. A test of listener removal, with wrapped and unwrapped queues plus clear(), would be a useful further check.